When an open table is zoomed and has a row whose cached measured height is positive but below the default row height, painting it (for example when a diagram image is produced) changes that row's height. The height should not change: a row's height should be the same whether or not it was already measured and cached.

Today calculateRowHeight reads the cached height from TableCache. If that value is positive it returns it unchanged. On a cache miss it measures the row, caches the raw value, and returns it raised to at least getRowHeight(). So the first call for a short row returns the default height. Every later call returns the smaller raw value, such as 12 instead of 18. I think that mismatch is why painting a zoomed table, which recomputes heights, leaves rows at a different height. The fix is to clamp the cached path the same way, with Math.max(getRowHeight(), preferredRowHeight).

I still want to cache the raw measurement, not the clamped one. The default height can probably change with zoom, and a raw value stays valid when it does. The zero case stays as before: it is stored but not treated as a hit. I'll update the Javadoc to say the floor applies to cached values too. The test should open a zoomed table with a long-named element, read row 0's height, paint the diagram image, and assert that the height is unchanged.